When FeaturedShopsMainActivity is opened from a featured-page deep link and then recreated, two FeaturedShopsFragment instances end up in it. One is the fragment restored from saved state, and onCreate adds a second one. Each shows the same rows, so the page is duplicated. After recreation the activity should hold only the restored fragment, which still shows the summer page's rows.

Right now onCreate probably adds a fresh FeaturedShopsFragment every time, including after recreation, when the fragment manager has already restored the earlier one. The existing test records this behaviour. Its comment says "the restored fragment and the one onCreate adds again", and it expects item counts of [3, 3]. The fix belongs in the activity: it should add the fragment only on a first creation, not when saved state exists. One alternative is to look up an existing fragment by tag, but checking the saved state is the simpler guard. I still need to confirm that the restored fragment reads the deep-link page from its own arguments. Otherwise it could reload a default page rather than the summer one.

The test should still build from the same link and recreate the activity. It should then collect every FeaturedShopsFragment, wait for their adapters to fill, and assert exactly one fragment with three rows, [3], so that both a duplicate and an empty list fail.